When the bundled history database cannot be copied out of the app's assets, or the copied database cannot be opened, the failure is silently swallowed. The app carries on as if everything worked and then breaks later in confusing ways. Copy and open failures should be reported to the caller as database errors. A failed copy should not leave a half-written database file behind.

Right now DataBase.createDatabase catches the IOException from dbHelper.createDataBase and does nothing with it. DataBase.open catches the SQLException from getReadableDatabase and also does nothing, so both return this as though they succeeded. In DatabaseHelper the asset copy uses Files.copy inside try-with-resources. If that copy fails partway, a partial file can stay at dbFile, and a later existence check would probably treat it as a valid database. I'll delete dbFile in a catch and rethrow the IOException.

In createDatabase I'll wrap the IOException in an android SQLException with the cause attached, rather than declare IOException. That gives callers one unchecked error type for both methods. In open I'll simply rethrow. Callers of these methods, probably MainActivity, still need a look at how they react to an exception now escaping.

The test should make both steps fail for real. If the databases directory is replaced by a plain file, neither the copy nor the open can succeed. Then both createDatabase and open must throw SQLException.